In WidgetImageManager, the Glide bitmap callback has a placeholder parameter name, `p1`, for its transition argument. That makes the override and its redirect hand-off harder to read. The parameter should carry a descriptive name, with behaviour left exactly as it is.

The anonymous SimpleTarget<Bitmap> overrides onResourceReady with parameters `resource` and `p1`. The second is a nullable Transition<in Bitmap>. When runtimeDirector reports the slot as redirected, both values are packed into an array and passed to invocationDispatch with index 0, and the method returns without completing the deferred. The name `p1` says nothing about the argument. The same kind of renaming is happening elsewhere, such as `status` for lifecycle observer arguments and `moduleName` for loadModule. I want to name it `transition`, after its type and Glide's meaning.

The rename is local to this override. The only other use is the arrayOf passed to invocationDispatch, so that reference must change too, with the order of resource then transition kept. Kotlin override parameter names don't have to match the supertype, though a mismatch probably triggers a warning. There is no behaviour to test beyond the project still compiling, and the redirect path should still receive the same two arguments in the same order.